The conversation table code refers to the shared database through `DatabaseHolder2.helper` and `DatabaseHolder2.database`. The holder still exposes these under other names, so that code cannot build against it.

The holder's two deletion paths also log through an old debug logger. The rest of the app is being moved to one file logger.

The holder should expose the helper and the open connection under the names the table code uses. It should keep its current behaviour: lazy creation, closing and clearing both on delete, and the table check. Its deletion logs should go through the same file logger as everywhere else.

Today `DatabaseHolder2` keeps two statics, `databaseHelper` and `writableDatabase`. Both the constructor and the static `init` fill them lazily: they build an `IMDatabaseHelper` if none exists, ask it for a writable database if none is open, and then call `ConversionDao.createTable()`. The deletion methods do two things:
- They delete the database file, close the connection and the helper, and null both fields so the next init builds fresh ones.
- They log the outcome with `DebugLog.write`.

`hasTable` runs its `sqlite_master` query on `writableDatabase`.

The need comes from the conversation DAO. Its `open()` checks `DatabaseHolder2.database`, fills it from `DatabaseHolder2.helper.getWritableDatabase()` when it is null, and then does all its work through `database`. Those names do not exist on the holder, so the two sides have to agree. Separately, the app is converging on `FileLogger.writeLogToFile` for this kind of tagged log line. Call sites elsewhere are switching from the `DebugLog` variants to it, so this file should follow.

I could keep the old fields and add the new names as aliases. I'd rather rename the fields themselves. Two static references to one connection would drift apart: the deletion path nulls one, and the other would still point at a closed database. That closed connection would then be handed to the DAO. With a single pair of fields, the holder's own reset and the DAO's lazy reopen see the same state.

The local variables inside the deletion method can keep their names. They are only snapshots of the statics before closing. The log tags and messages stay exactly as they are; only the logger changes.

One edge I want to keep in mind is the window after deletion. Both statics are null there. The DAO's `open()` dereferences `helper` without a null check, so any DAO call before the next `init` or constructor would fail on `helper`, not on `database`. `createTable` has its own try around `open()`, and `save` probably does too, so the error would likely be caught and logged rather than crash. Still, that ordering deserves a look at the call sites that run right after a wipe.

Beyond this file, every other reference to `DatabaseHolder2.databaseHelper` or `DatabaseHolder2.writableDatabase` in the project must move to the new names, or the build breaks. I still need to search for those. The same goes for any remaining `DebugLog.write` callers if that class is going away.

A test should pin down four things:
- After `init`, `database` is non-null and `hasTable("conversion")` returns true.
- After the deletion method, both `helper` and `database` are null.
- A second `init` rebuilds both fields and recreates the conversation table.
- A DAO `save` after re-init writes through the same connection the holder exposes.

It is also worth checking that the deletion result is still written to the file log under the `cleanAllChattingrecords` tag.